On the my-dynamic (trends) screen, a failed request with no rows yet leaves the user without the empty view, and a response whose "list" is null probably crashes the screen. Both cases should show the empty state instead, matching the other list screens.

For codes 9 and 256, handleData stops both refresh indicators and toasts the message, but never touches loadingView. If nothing has loaded yet, the page is probably stuck on whatever state it was in, likely the loading state, rather than showing the empty view. On 257, the guard is obj.has("list") followed by optJSONArray("list").length(). When the server sends "list": null, has() is true but optJSONArray returns null, so length() throws. The catch around it still needs a look, but at best the data is dropped silently.

I'll guard on optJSONArray("list") != null, which covers a missing key and a null value in one check. setAdapter still runs with an empty list so page 1 clears. On error, showEmpty runs only when list.size() == 0, so rows already on screen stay after a failed load-more. The withdraw-record and balance-list screens get the same fix. Tests should pin down that "list": null takes the empty path without crashing, and that an error keeps existing rows visible.